After the host activity or fragment is stopped and started again, a listener added later gets the wrong replayed lifecycle callback, such as onStop or onPause, when the host is actually running. It should get the callback for the current state, and nothing spurious.

When a listener is added, the lifecycle replays the current state. The first branch calls onResume. The next branch calls onPause if isPaused is set and isStoped is not. Anything else falls into an unconditional else that calls onStop. The trouble is that nothing ever clears isPaused or isStoped. The comment in onStop even says the replay relies on isStoped and isResumeed because isPaused never resets. So once the host has paused and stopped, those flags stay true through the restart. A listener added afterwards can be told the host is paused or stopped when it is running again. The catch-all else also sends onStop in any state the earlier branches miss, even when the host was never stopped.

I'd fix the state, not add more replay rules. onStart clears isStoped and isPaused, and onResume clears isPaused. The final branch then fires onStop only when isStoped is really set. I also need to correct the onStop comment. A test should add a listener after a stop, start and resume cycle and check it gets onResume, not onPause or onStop. It should also check that a listener added after a plain stop still gets onStop.